The screen-content dispatcher still calls shared UI helpers by vague or stale names: a "today done" note in the moment screens, a generic "label" helper in the calendar labels, and a "default" text style on the about page. Those helpers now carry clearer names elsewhere and take their composer through a typed parameter, so this file no longer lines up with them. Update its call sites to match. What is drawn must not change: the done marker, the line about recording only what happened with no streak count, the app logo header, the "尾光" title, and the version line.

This class is a big switch over lambda cases, and several of them call shared helpers from other files. Case 12 calls MomentScreens.TodayDoneNote(6, composer13). The streak-hint case and the about-page block call CalendarLabels.label with the hint text or the joined version string. The about block also calls AboutPageKt.AppLogoHeader(0, composer24) and styles the "尾光" title with AboutPageKt.DefaultTextStyle. The composers in these cases are typed as p_2.

The helpers are being renamed to say what they draw. TodayDoneNote becomes DoneBadge, and LambdaBlock cases 10 and 11 already use DoneBadge and DotSeparator. CalendarLabels.label becomes bodyText, matching card, framedBox and chipText, which the review composables now use. DefaultTextStyle becomes titleStyle, since it styles the app title and is not a general default. The calendar helpers are now called with the composer cast to state.Composer, and AboutPageKt entry points with a cast to runtime.Composer, as LambdaBlock does for DistributionInfo. So this file has to follow both the new names and those casts, or it will stop compiling.

I will do it by renaming the call sites and casting at each call, not by adding overloads or wrappers that keep the old names alive. Wrappers would leave two names for one helper, and the point of the work is to remove the unclear ones. A local cast is also the pattern the other call sites already use. The composer variables themselves stay typed as p_2, because the rest of each case still calls p_2 methods on them, such as S, V, j and p.

Each call keeps its arguments exactly. The hint keeps its C(...) modifier, k_2(3), and the 54 and 4 flags. The version line keeps the " · " join and the 0 and 14 flags. DoneBadge still gets 6, and AppLogoHeader still gets 0. In the about block, only AppLogoHeader gets the runtime.Composer cast. The e5_2.b title call keeps the plain composer24, because that helper has not changed. The existing comments about y_2.a and the node sequence stay true, since nothing structural moves. Other callers of the old names probably remain in files I haven't updated yet, so I still need to search the whole project for TodayDoneNote, label and DefaultTextStyle.

The first thing a check must show is that everything compiles against the renamed helpers. After that, a UI test should confirm the screen looks the same as before. Case 12 should still draw the done marker. The hint "只记录发生过的事，不计连续天数" should still appear with the same padding. The about header should still show the logo, the "尾光" title in its title style, and the version line, for example "Lumitail · 版本 1.4" when the note is dropped.